Several screen tests (terminal, store, collection code, pay gift) each repeat the same three steps to run a search: dig the text box out of the SearchView, set its text, and fire the keyboard's search action. The duplication is noisy and fragile. One shared test helper should do this, so each test states its search in a single readable step.

Right now TerminalTest reaches into the SearchView at sv_ate. It casts getChildAt(0) to an EditText, sets "S2", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. StoreTest, CollectionCodeTest and PayGiftTest carry near-identical copies. Each copy assumes the box is the view's first child. If SearchView's layout ever changes, every copy breaks in the same way. ScreenTest already offers type(Activity, id, String) and tap helpers, so the natural home is a static search(Activity, id, String) beside them. It would do exactly those three steps, and subclasses could call it unqualified. I'm keeping the trigger as onEditorAction, not a simulated key press, so the tests behave exactly as they do now.

Once TerminalTest uses the helper, its imports of EditorInfo, EditText and SearchView become unused and go. TextView is still needed. ScreenTest gains the EditorInfo and SearchView imports. In the other tests I drop whatever becomes unused. CollectionCodeTest keeps EditText because it still uses it elsewhere. The existing assertions need no change: one row after the search, store_name equal to "S2", page reset to "1". They already pin down that the helper fires the search.